The remove-a-letter hint misbehaves when the letter pool already has an empty slot and every letter left is needed for the word. It should then show the "no letter to throw" message and keep the user's coins. The test should cover this real board state.

In GamePage the hint walks the pool buttons b100 to b115. It only inspects buttons whose text is not empty, and it uses the flag atbtn to judge each letter. That flag is not reset at the start of each pass. A value left over from an earlier button, or from earlier work, can probably carry into later buttons. The hint could then pick a letter that is really needed, or it could fail to see that nothing can be thrown. The simplest fix is to clear atbtn to 0 at the top of each iteration, so every button is judged on its own. Emptied buttons are skipped cleanly, and that is the edge case that matters here.

The existing test calls hint2 before the board is opened, so it never exercises this path. I'll open the board and check that poolLetters matches the sorted word. Then I'll tap the word's letters in order up to and including the letter on b100, which makes b100 empty while every remaining letter is still needed. After that, hint2 must show the nolettertothrow toast and leave the coins at 50.